In MeFragment, the clipboard service is looked up with the raw string "clipboard", and a comment is needed to explain what the string means. Other places in the codebase use bare literals where framework constants exist. The lookup should be readable and self-explanatory, and should follow the framework's own definition of the service name.

In onCreateView, MeFragment gets its ClipboardManager by calling getContext().getSystemService("clipboard") and casting the result. A comment is the only thing tying that string to Context.CLIPBOARD_SERVICE. The code works, because the value is the same, but it reads as a magic string. It also relies on a comment that can drift from the code. Passing the constant itself removes the need for the comment, so I delete the comment along with the literal. I also have to add the android.content.Context import, since the file only imports ClipboardManager and Intent from that package.

Behavior does not change. The cast and the assignment to clipboardManager stay as they are. This is a readability change with nothing new to test. An existing check that the clipboard copy still works would be enough.

CalendarActivity has the same kind of problem. It passes a bare 1 to setStyle, so I replace that with SublimePickerFragment.STYLE_NO_TITLE.